The method that turns java.util.regex flags into RE2J flags writes raw numbers: 1 for case-insensitive, 4 for multiline, 2 for dotall. Nothing ties those numbers to RE2J's own definitions. The mapping should use RE2J's real flag values so it stays correct and is easy to check.

Right now the method starts realValue at 0. It then tests the incoming flag against java.util.regex.Pattern.CASE_INSENSITIVE, MULTILINE and DOTALL. For each one set, it ORs in a hard-coded literal, and the only link to RE2J is a trailing comment. If those literals do not match RE2J's Pattern constants, the wrong option goes to the RE2J compiler. A mismatch between 2 and 4 would quietly swap multiline and dotall. A reader also can't check the mapping without looking up the RE2J source.

I will OR in RE2J's own Pattern.CASE_INSENSITIVE, Pattern.MULTILINE and Pattern.DOTALL in place of the numbers, and leave the java.util.regex checks fully qualified. This relies on the unqualified Pattern in this file resolving to the RE2J class, which I still need to confirm from the imports. Flags that are not mapped are still dropped. A test should pass each Java flag alone and in combination, and assert the result equals the matching RE2J constants ORed together.